The profile screen's tests leave two everyday paths unchecked. First, a voice can register with only one base location, and nothing confirms that the profile then shows that single location and hides the slot for a second one instead of failing or showing an empty map. Second, when a user takes a new profile picture with the camera, the camera's result carries no picture uri. The picture has to come from the uri the screen prepared beforehand, and no test confirms it is uploaded and stored on the user. Both paths should be covered so regressions surface early.

The profile tests cover a voice with two base locations and a picture picked from a gallery. The gallery test builds its picture inline. It writes a small PNG to a temp file and gives the picked uri a RoboCursor whose DATA column names that file. It also registers an input stream supplier for the uri, so the shadow content resolver can serve the bytes. It then picks the first chooser option and feeds the result back with the picked uri as the intent's data. It then checks that the server's stored picture matches the file's bytes, and finally waits until a newly opened screen shows the picture in place of the initials.

I want a test for the camera path, and it needs the same setup: a uri whose row names a real picture file and whose stream can be opened. Copying those lines into a second test would duplicate them. I'll move them into a private helper that takes the activity and the uri and returns the file, and make the gallery test call it. The gallery test keeps its behaviour and just gets shorter.

For the camera test, no camera app runs under Robolectric. The screen probably prepares a uri for the camera through MediaStore, which the shadow resolver doesn't back with a real row. So I'll pick the first option, take the started chooser intent, and then point the activity's image_uri at a uri I control. I set it after choosing because choosing probably assigns the field itself and would overwrite an earlier value. I then attach the picture to that uri and deliver RESULT_OK with an empty Intent, which is how a camera reports success without naming the picture. The test should assert that the user's dpFileName on the server becomes the temp file's name. That shows the screen fell back to the prepared uri, read the path from its DATA column, and uploaded the file under that name. I'll use waitFor for this because the upload is asynchronous.

For the single base location, I'll sign in, then call registerAsVoiceV2 with the user's server id, an email, a transport mode and exactly one Location. Then I sign in again. I expect the stored profile is refreshed at sign-in, so the screen would otherwise still see the user without base locations; that still needs a check against how sign-in stores the user. After launching the profile screen, I'll assert that pLocation1 is VISIBLE and pLocation2 is GONE. I don't want to assume more than that. The test pins what the user sees, a single location block and no empty second one, without depending on how the screen indexes the list.

The edge cases are the ones the tests target. For the camera, the result intent has no data, so whatever reads the picture must not rely on intent.data. For locations, a list with fewer entries than the screen has slots must not break the layout. If the screen mishandles either, the new tests should fail there. The fix would then belong in the activity, not in the tests.

Each test uses its own phone number and name, 9300000208 and 9300000209. That keeps their server state apart from the other profile tests and from each other. The existing two-location test stays as it is.